The static in Input called loadUnit has a misleading name. The game loop treats it as the frame rate, sleeping for the rest of 1000 / loadUnit milliseconds each frame. The splash-screen code in RobotGameCanvas multiplies it by 5, 3 and 1 to set how long each logo stays up, so those numbers are really seconds. Anyone reading the code has to work this out alone. The value should get a name that says it is frames per second, with every use updated, and with no change to timing or behaviour. While there, the pointless short casts on the twinkling-star coordinates should go.

Input keeps a public static int loadUnit set to 15. In the run loop, after repaint and serviceRepaints, the wait is computed as 1000 / loadUnit minus the time already spent, with a floor of 1 ms. So the value is the target frame rate. RobotGameCanvas uses the same value as a unit of time. In its startup it sets loadCounter to loadUnit times 5 if /cmcc.png loads. If not, it tries /sp.png with times 3, then /cp.png with times 1. It also starts at times 2 before trying any image. The counter drops by one each frame. When it reaches loadUnit times 3 the code swaps in /sp.png, and at loadUnit times 1 it swaps in /cp.png. Because the counter ticks once per frame, those multipliers are logo durations in seconds. The name "loadUnit" hides that.

I'll rename the field to framesPerSecond and not add a separate seconds helper. One name then makes both the sleep calculation and the splash arithmetic read correctly. A helper would add surface for no real gain. The rename must reach every reference. Input's declaration and its wait calculation change in the same edit as the startup and countdown code here. I still need to search the project for any other reader of Input.loadUnit, since it is public static. The value stays 15, so no timing changes. The comparisons stay exact equality against the renamed products, so the image swaps fire at the same counts as before.

In the starfield drawing, each fillArc call casts Random.nextInt(4, 234) and Random.nextInt(102, 202) to short. fillArc takes ints, so the value is just widened back. Values in those ranges fit in a short, so dropping the cast changes nothing. It is only noise, and removing it keeps this pass to readability work. The colour, the star sizes and the setClip that follows stay as they are.

No behaviour should change, so the real check is that the project still compiles with no leftover loadUnit reference. If there is any harness for the canvas, I would pin down that after startup with /cmcc.png present loadCounter equals framesPerSecond * 5. I would also check that the image swap happens when the counter reaches framesPerSecond * 3, and that the loop's per-frame wait is still based on 1000 / 15.